The chat-room fragments don't compile against the current refresh library and base fragment class. The refresh imports point at short packages that no longer resolve, and the presenter-list override has the wrong signature. The dashi order list needs to build and work again.

ChatDaShiOrderFragment imports LoadedData from refresh and OnRefreshLoadMoreListener from listener. Its code uses LoadedData as the refresh-layout type in callbacks. The real types now live under com.scwang.smart.refresh.layout. Aliasing RefreshLayout as LoadedData is the smallest fix because the rest of the file can keep the old name. Renaming every use would add churn with no gain. ChatAskOrderFragment has the same imports and should get the same treatment so the two stay consistent.

The base class override is declared as getPresenters(): MutableList<Any?>. That probably no longer matches what BaseViewBindingFragment declares. The sibling fragments are converging on getPresenters(): List<Any>. Returning arrayListOf(mPresenter) still satisfies that, provided mPresenter is non-null at that point, which still needs a look. Other uses of LoadedData further down the file also need a check that they only call methods RefreshLayout actually provides. A build of the module is the real test, plus a manual check that pull-to-refresh and load-more still page through orders.